When a WeChat, WeChat mini-program or Alipay payment fails before it ever reaches the payment app, the helper shows a toast and reports the failure, but it stays subscribed to the event bus. This happens when there is no network, WeChat is missing or too old, the mini-program path is not set up, or Alipay is not installed. Later payment results can then reach a stale instance, and the instance is kept alive. Separately, an Alipay result that cannot be parsed fires no callback at all, so the caller waits forever. Every payment attempt should end with exactly one outcome and no leftover subscription.

Each pay entry point in PayUtil probably registers `this` with EventBus before checking anything, and then relies on the result event handler to finish the flow. The early exits never reach that handler. These are the `NetUtil.isConnect` failure in both WeChat paths, the unsupported-WeChat and not-installed branches, the unconfigured mini-program branch, and the Alipay not-installed branch. Each one shows a toast and calls `callBack.onFailed` with a type constant, or in the Alipay branch a literal message, and nothing undoes the registration. The instance stays reachable from the bus and can still receive a `FLAG_UNION_WX` or Alipay event that belongs to a later attempt. That is a leak, and it can also produce a second callback.

The fix I want is the smallest one: call `EventBus.getDefault().unregister(this)` in every early-failure branch, just before `onFailed`. I'd rather not move the registration to after the checks. Registration has to happen before `sendReq` or `sendPayRequest` so the result event is not missed, and moving it would touch every entry point and the ordering that already works. I still need to check how `register` is called and whether the success path already unregisters in the event handler, so that every route ends unsubscribed. I also want to check that unregistering an object that somehow isn't registered only logs in the EventBus version in use and does not throw.

The Alipay handler is the other hole. `resultInfo` can be empty when the result map is empty, or it can contain a quote. Either way `new JSONObject(resultInfo)` throws, and the catch block only prints the stack trace. I'll call `zfbPayCallBack.onFailed("支付失败")` there and update the comment so it says the parse error is reported as a failure. I need to confirm whether `zfbPayCallBack` can be null at this point. The surrounding branches seem to call it directly, but that is worth a look.

Tests should pin down the following. For each early-failure branch, exactly one `onFailed` with the existing type string, and afterwards `EventBus.getDefault().isRegistered(pay)` is false. A later posted pay event must not reach that instance. For Alipay, an empty `resultInfo` and a malformed one must each produce exactly one `onFailed("支付失败")`.